Several files import Firebase in-app messaging and other library types under aliases that mean nothing, such as PortInFragment for ImpressionStorageClient and CachedRecord for CampaignImpressionList. The aliases hide which types the code actually casts to and make it hard to read. The code should refer to these types by their real names.

In IndexedFunction the imports rename ImpressionStorageClient to PortInFragment and CampaignImpressionList to CachedRecord. The branch that builds the storage write casts function and t to those aliases, reads function.storage, and wraps storage.write(t) in a Callable for a CompletableFromCallable. The aliases suggest a fragment and a generic cache record, which hides that this is impression-list persistence. I'll drop the `as` clauses and use the real class names in the imports and the casts. The behaviour stays the same because the aliases resolve to exactly those types.

The same alias pattern, with names like b0_2 and TransportFactory, shows up in other files. MultiCallback, TaggedCallback and a telco viewmodel class need the same treatment for consistency. I also have to check that no real class elsewhere already uses a restored name such as Transformer and would clash. A test isn't really needed; a clean compile confirms it, and existing tests of the impression-storage write path should still pass.